The reports tests are brittle because they depend on order and exact counts. They read whatever row the report list shows first and assume it is "Lipid Profile". They assert that exactly two report test dates are stored. The date-picker test clicks the second row and expects "02 Nov 2026". If the fixture data gains another report or date, or the list is sorted differently, these tests fail even though the behaviour they cover still works. The tests should find the specific report and date they care about, and they should check that the expected dates are present rather than counting them.

Today the helper `firstRow()` waits up to 15000 ms for the report tab's `recycleReport` RecyclerView to have at least one child, then returns `getChildAt(0)`. The listing test asserts that this row's `rowtxtReportName` reads "Lipid Profile". It also asserts that `getAllReportTestDate()` returns exactly 2 entries. The chart test clicks that first row, and the date test clicks `list.getChildAt(1)` in `MyReportDateActivity` and then expects the result extra "DATE" to be "02 Nov 2026". Each of these assertions ties the test to a particular position or to a fixed amount of fixture data, not to the behaviour being tested.

The cause is that nothing guarantees the order or size of what the backend or seed data returns. A second report could sort ahead of Lipid Profile, or an extra test date could appear. Either change would make these tests fail without any real regression. The document tests already look rows up by name, with `row("Chest X-Ray")`, so matching that pattern here keeps the suite consistent.

I'll replace `firstRow()` with `row(String template)`. Inside the `idleUntil` predicate it first returns false until `tab()` and its view exist. It then scans every visible child of `recycleReport` and keeps the one whose `rowtxtReportName` text content-equals the template. It returns true once a match is found. Because a lambda can't assign a local variable, the match goes into a one-element array. I compare with `contentEquals` against the CharSequence so I don't have to assume the text is a String.

One limitation is that only laid-out children are scanned. If "Lipid Profile" were ever off screen, the wait would time out instead of matching, but with a small fixture that is probably fine. If the name appears twice, the last match wins, which is acceptable.

For the listing test, asserting `row("Lipid Profile").isShown()` proves the report is listed without fixing its position. For the dates, I'll map each entry to `getTestDate()`, join them with commas, and require that the result contains both "02/Nov/2026" and "01/Dec/2026". I'll pass the joined string as the assertion message so a failure shows which dates were actually stored. This checks that both dates are present and lets more dates exist. It needs a `Collectors` import.

In the date-picker test I'll walk the children of `recycleList` and click the row whose text equals "02 Nov 2026" rather than index 1. The existing asserts stay unchanged: the activity is finishing, and the "DATE" extra is "02 Nov 2026". If no row matches, nothing is clicked and the `isFinishing` assertion fails, which is a clear enough signal. The chart and share tests simply switch to `row("Lipid Profile")`. Together these tests should pin down that a named report is listed and opens its values, that both expected dates are stored, and that choosing a specific date by its label returns that label.